Going back from a truth or dare screen to its menu, or leaving a menu for the group choice, opens a fresh copy of the target screen on top of the old one. The old screens stay underneath, so the back stack grows with every round. Pressing back then walks through stale menus and old questions instead of leaving the game. Going back should bring back the existing screen below and close whatever sits above it. The tests should check this so it does not regress.

Today the truth and dare button handlers start Min18Activity or Plus18Activity with a plain intent. The menus' finish() overrides start SplashActivity the same way. The source comments say as much: the question screen stays beneath the new menu. Nothing is finished or cleared, so each round stacks another menu and question. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on those intents. CLEAR_TOP closes the screens above the existing instance. SINGLE_TOP makes that instance receive the intent instead of being recreated. Calling finish() after startActivity would also avoid stacking in the question screens. But it would not help the menus' finish() path, which starts a new SplashActivity even when one already sits below. Using the flags also keeps the existing slide animations as they are.

The Robolectric walkthrough in Play needs to follow this. Its follow() currently just opens whatever was started. When the intent has CLEAR_TOP and a matching screen is in the stack, it should pop and destroy screens down to that one. Then it either delivers newIntent and restarts it (SINGLE_TOP) or destroys it and opens it fresh. Without a match it opens normally. An edge case is a menu finishing while it starts SplashActivity. The finishing screen must still be popped before the search, which the existing finishing branch probably handles, but I'll check the order.

In GameTest I'll have assertStarted and assertTapOpens return the started Intent. A new assertBringsBack then checks that both flags are set, masking so that other flags don't matter. The finish-to-Splash check and the button-to-menu check use it, pinning the behaviour on every screen covered.